In VxaAppServer, the service lookup methods (getReference, getReference_NoWait, and isLocal) hold the value fetched from serviceHashTable in a local called `obj`. The name says nothing about what it holds, so these methods are harder to read than they need to be. Rename the local so it plainly says it is a registered service. Behaviour must stay exactly the same.

getReference and getReference_NoWait store the result of serviceHashTable.get in a generic Object local named `obj`, and isLocal stores the result of getReference in one. getReference loops until the entry exists, waiting between checks and swallowing InterruptedException. getReference_NoWait throws VxaNoSuchServiceException when the entry is missing. isLocal calls getReference and then checks whether the result is a VxaMASService. In every case the local is the service registered under the given name, so `service` is the honest name. It also matches the existing `serviceName` parameter and `serviceHashTable`.

This is a rename only. I keep the Object type, the assign-in-condition style, the blocking loop, and the redundant containsKey check in isLocal exactly as they are, so no behaviour can shift. Each local is confined to its own method, so no callers or other files need changes. Nothing in these methods already uses the name `service`, so there is no shadowing risk. Existing tests of lookup, the missing-service exception, and isLocal should pass unchanged. No new test is needed beyond confirming the code compiles and those tests still pass.